In getEmuiVersion, the reflective call that reads the EMUI build property passes arrays named clsArr and objArr, which say nothing about what they hold. Rename them so the reflection call reads clearly. Behaviour must stay exactly the same.

getEmuiVersion builds two single-element arrays: one holding String.class and one holding "ro.build.version.emui". It then looks up SystemProperties.get through reflection and invokes it with them. The names clsArr and objArr only describe the element type. A reader has to work out that they are the method's parameter types and the call's arguments. Naming them parameterTypes and args, after the roles getDeclaredMethod and invoke give them, makes the reflective line self-explanatory.

I am only renaming. The array sizes, contents, the call target and the existing fallthrough to "" on any exception or null result all stay as they are. I considered collapsing them into inline array literals, but that would alter the shape of the code for no real gain. Both names are local to this method, so nothing else needs updating. A test only needs to confirm that the method still strips the "EmotionUI_" prefix and still returns "" when the lookup fails.